The monitor control callback that is fired when playback is stopped is named as if it were a power action. That misleads anyone wiring up the monitor screen. The callback should be named for what it actually means, stopping playback, and its behaviour should stay the same.

Right now `onPlaybackStop()` in `MonitorContentUiController` forwards to `controlListener.onPowerRequested()`. The fragment's implementation of that method calls `presenter.sendPlaybackStop()`. So the "power" name is simply wrong: nothing about power happens. It sits next to properly named siblings like `onPlaybackRewindRequested`, and a reader could easily think a power button is wired through it. I'm renaming the listener method to `onPlaybackStopRequested`. I'm not adding a separate method and keeping the old one, because the power name has no other use that I know of and leaving it would keep the confusion alive.

The rename touches several places. The interface declaration changes, and so do the call in `onPlaybackStop()`, the no-op default listener inside the controller, and the override in `MonitorFragment`, which must keep calling `presenter.sendPlaybackStop()`. Other implementers of the listener interface probably exist and still need a look, because the compiler will flag any that are missed. A test should pin down that triggering playback stop still ends in `sendPlaybackStop`.